The GUI test harness's per-frame helper is named `frame`, which reads poorly next to `click` and does not say that it renders the screen. Rename it to `draw` so the tests read as "draw, then click". All callers should be updated so that tests such as the research tab test keep passing.

The research test drives the GUI through the harness object `g`. Before each of the first two tab clicks, it calls `g.frame(0, 0)` so the tab layout reflects the current research state. The layout matters because only non-HIDDEN tabs are shown, and SPELLS appears once STAFF is set to NORMAL. The call's purpose is to render the GUI at a mouse position, so `draw` describes it better. I'm renaming the harness method rather than adding a wrapper alongside it, to keep a single entry point.

The rename has to reach every caller. The harness class and probably other GUI tests call `frame` as well, and I still need to search for those. Behaviour must not change: the (0, 0) arguments stay the same, and the assertions that the tab is 3 and then 2 after STAFF is unlocked should still hold. That makes this test the check that the renamed method still re-lays out the tabs before the first two tab clicks.